Call sites that turn string resource IDs into text use the `common.library.android.string` helper in two shapes: some call `getRString(R.string.x)`, others call `R.string.x.getRString()`. The library now exposes the lookup as a `rString` property on the resource ID. Every call site, including the reject-reason dialog's failure message, should use that one form so callers read alike.

Today `RejectReasonDialogFragment` imports `getRString` and, in the `onError` block of its `safeLaunch`, re-enables the submit button and then shows `R.string.crm_request_reject_failed.getRString()`. Other call sites use the same helper, often as a plain function taking the ID, such as `getRString(R.string.error_unknown)` in the paging sources, or `getRString(effect.messageRes)` in the map effects. Both shapes are moving to `rString` from the same package. The import and the expression here both have to change. Paging sources, load collectors and the service map effects get the same rewrite. Other files that use the helper probably need it too, and I still need to search for any remaining uses.

Only the accessor changes. The resource, the moment the message is shown, and the button being re-enabled all stay the same, so behaviour should be identical. If `getRString` is being dropped from the library, any caller I miss will fail to compile, and that makes leftovers easy to find. A test that forces the reject call to fail should check that the button is enabled again and that the resolved `crm_request_reject_failed` text is shown.